The base fragment sets its loading and toast callbacks as inline lambdas, while the base activity and other screens route theirs through the shared dispatcher classes in app.callback. Fragments should use the same dispatch so behaviour stays consistent without changing what users see.

Today BaseFragment gives the view model two inline lambdas. loadingCallback casts the activity to BaseActivity and calls showLoading with the message, or an empty string, or calls hideLoading. toastCallback shows a short Toast only while context is non-null. BaseActivity is moving to DispatchCallback kind 9 and MultiActionLambda kind 1, so the fragment should follow with DispatchCallback(10, this) and MultiActionLambda(2, this)::invoke. The errorCallback lambda stays inline as it is.

The new kinds must keep the fragment's own guards. Signals are dropped when the host is not a BaseActivity or the fragment is detached, so a null context gives no toast. The fragment lambdas never used runOnMainThread, unlike the activity ones. Whether kinds 10 and 2 add a thread switch needs a look. A test should check that a detached fragment gets no toast, and that a non-BaseActivity host shows no loading popup.